Tapping a downloaded file in the file list never opens it in a matching viewer. For every supported extension (Word, images, audio, archives, text, PowerPoint, Excel, PDF), the tap either does nothing useful or starts an empty or stale intent. The helper is also handed only the bare file name, not the file's location in the app's downloads folder. Tapping a file should open it in an app suited to its type, using the file's real path. Unsupported types should still show the "please install the relevant software" message.

In the click handling, the code takes the text after the last dot of `fileName` as the extension. Each branch then calls the matching `OpenFileByExtension` helper (`getWordFileIntent`, `getImageFileIntent`, and so on) and calls `startActivity(intent)`. The helper's return value is thrown away, though. So `intent` is whatever that variable held before, probably null or something unrelated, and never the viewer intent just built. On top of that, `fileName` is a bare name from the list. The helpers probably build a file URI from their argument, so they point at a relative path and not at the download.

I'll assign each helper's result to `intent` before `startActivity`. Once the extension is known, I'll prefix `fileName` with `FileUtils.APP_DOWNS`. I do the prefixing after computing `ext` on purpose. It makes no real difference to `lastIndexOf(".")`, but it keeps the extension logic tied to the name. I still need to check that `APP_DOWNS` ends with a path separator, or the joined path will be wrong. I'm keeping the separate branches rather than folding everything into one generic intent, because each helper sets its own MIME type and the text helper takes an extra flag.

Edge cases stay as they are. The checks are case-sensitive, so "JPG" still falls through to the "无法打开" message. A name with no dot gives the whole name as the extension. No viewer installed would make `startActivity` throw, which this fix doesn't handle. A test should assert that tapping a ".pdf" entry starts an intent whose data points at `APP_DOWNS` plus the name with the PDF type. It should also assert that an unknown extension only shows the message.